The selection branch in this dispatch lambda still reads the current selection through a pair type whose public first and second fields are accessed directly. Producers and consumers of pairs should all agree on Kotlin's standard pair, so values pass between Kotlin and Java code without casts failing or code not compiling.

In the selection branch, the code takes `selectionState.currentSelection()` as a `Pair` and reads `currentState.first` and `currentState.second` as public fields. It casts them to `SelectionAnchor` and `SelectionContent` before handing both to `Sheets.show`. The file has no import for `kotlin.Pair`, so `Pair` here is probably not Kotlin's type. The companion files are moving from a custom `ValuePair` to `kotlin.Pair`. `currentSelection()` probably now returns, or soon will return, the Kotlin pair. Kotlin's pair exposes `getFirst()` and `getSecond()` to Java, not fields, so the field access has to become getter calls.

I import `kotlin.Pair` and switch to the getters rather than add a conversion to the old type, which would keep two pair types alive. The null handling stays as it is: with no current selection, both anchor and content go to `Sheets.show` as null. A test should check that a non-null selection passes its anchor and content through, and that a null selection passes both as null. Other `ValuePair` users elsewhere still need a look.